The balance-preview settings screen no longer builds against the project's current APIs. It still refers to an old widget refresh entry point, an outdated component builder, screen-tracking and analytics methods that no longer exist, a form view id that has been renamed in the layout, and an interpolator with an unclear name. The screen should compile again and behave exactly as before: refresh the home widget on exit, slide the form in after loading unless system animations are off, track the screen, and set the "Apercu.nom" analytics value.

BalanceActivity does several things on its lifecycle. On finish it asks the home widget to refresh so a changed balance-preview setting shows up, then plays the slide-out transition. In onCreate it builds its injector from the app component before calling super. Unless the device has animations disabled, it hides previewBackground and the balance form; showBalance makes them visible again and a LayoutPreDrawListener shifts the form up by the preview's height before animateIn brings it back to zero. onStart calls presenter.load() and records the PREHOME_ACCOUNT_BALANCE screen, and the analytics helper sets "Apercu.nom" to "meteo+solde", "meteo" or "solde" depending on which previews are on.

The problem is that almost every outside dependency of this screen has moved on. The widget now exposes a broadcast-based update instead of a refresh on a factory object. The balance component is built through BalanceComponent.builder() with setMainComponent, not through a generated DaggerBalanceComponent with appComponent. The layout's form container is now formBalanceLayout. The Batch wrapper records screens through trackScreen, and the analytics wrapper adds variables through addParam. The interpolator is referenced as animation.b(), whose meaning is unclear; the intended curve for this slide-in is FastOutSlowInInterpolator, so I name it directly. The neighbouring WeatherActivity moves from areAnimationsDisabled to isAnimationDisabled, and DeviceInfoManager gains isAnimationDisabled, which reads the animator duration scale and treats exactly 0 as disabled. This screen already calls isAnimationDisabled, so it probably depends on that method existing.

I could add compatibility aliases to the wrappers and the widget so the old names keep working. But the other screens are being moved to the new names, and keeping two spellings of each API would only delay the drift. Renaming the call sites here keeps one vocabulary across the app.

The edge cases are mostly about behaviour staying the same. The widget update must still run before super.finish(), so leaving the screen always requests an update. Injection must still happen before super.onCreate, because the base activity relies on the injected fields. The animation path must keep the same values: translationY starts at minus the preview height, then animates to 0 over 300 ms after a 300 ms delay. The pre-draw listener must still remove itself before setting the offset, or it would run on every frame. When neither preview is active, no analytics variable is set, and that stays as it is.

Other things need checking. The layout XML has to declare formBalanceLayout, or the binding will not have that field. The Batch and analytics wrappers have to accept the same arguments under their new names. The widget's broadcast method has to take a Context, which the activity provides. The component's builder has to expose setMainComponent, taking whatever type AppComponentHolder.component has.

A test should check four things. Finishing the activity sends the widget update. Starting it loads the presenter and tracks PREHOME_ACCOUNT_BALANCE. Each of the three preview combinations adds the matching "Apercu.nom" value, and the inactive case adds none. Finally, with the animator scale at 0 the form stays visible with no translation, and with animations enabled it is hidden until showBalance runs.